In PayTask and its subclasses, the second parameter of start() is called `task`, yet it holds the PayTaskListener that gets stored in `delegate`. PayTask itself extends PayTaskListener, so a reader of start(orderId, task, owner) can easily mistake that argument for another PayTask. The parameter should be named for what it is, in the base class and in every override alike. Behaviour must not change.

PayTask.start(String orderId, PayTaskListener task, LifecycleOwner owner) assigns the second argument to `delegate`. If `owner` is non-null, it also registers a PayTaskLifecycleObserver. The three nested subclasses override start with the same parameter name, call super.start(orderId, task, owner), assign this.orderId, and then do their own work, for example looking up PayServiceNative.getPayHelper(orderId). The argument is only ever used as a listener, so calling it `task` is misleading. That is especially true here because PayTask is a PayTaskListener, and `this` is passed to the lifecycle observer in the same method. I'm renaming the parameter to `listener` in the base method and in all three overrides so the naming stays consistent and each super call forwards the renamed argument.

This is a local rename only. The signature types and the call order stay the same, including the ordering that the existing comment warns about, where orderId is assigned after super.start() because execute() reads it. Java parameter names are not part of the method's binary or source contract, so callers don't need to change. It's still worth a quick search for Javadoc or comments elsewhere that mention `task` as this argument. No new test is needed. Existing tests should still show that `delegate` receives the passed listener and that the lifecycle observer is attached when an owner is given.